Search results in the store's home list misbehave. Scrolling to the next page of a search drops the keyword, so the server gets a bare "search" request and the list fills with wrong or no results. A page that comes back empty shows "no data found" but leaves the loading footer, so scrolling asks again. If a search or refresh starts while an earlier page is still loading, that late reply gets mixed into the new list. Once a list has ended, a new search or refresh cannot page further. Each list should page correctly on its own.

Today `search` encodes the key and puts it into its own URL for page 1. `loadData`, which fetches every later page, builds the URL from only `type` and `page`. With `type` set to "search", page 2 onward goes out with no key. The handler also accepts any reply that arrives. A refresh that is still in flight when a search starts can land after the search clears the adapter, and its rows get appended. And when a page comes back empty, the handler only shows the toast. `haveNext` stays true and the footer stays, so the list never ends.

I'll keep the encoded key in a field and have `loadData` append it whenever the type is "search". For stale replies I'll use a counter: each `GetTask` gets the next value as a tag, and the handler drops any message whose `arg1` is not the latest. I could cancel or interrupt the old task instead, but a reply can already be queued on the handler by then, so comparing at delivery is the reliable check. `GetTask` probably has to carry the tag through into `arg1`, and I still need to look at that. `isLoading` must be cleared only for the current reply. Otherwise a dropped stale reply would unlock scrolling while the real request is still pending.

An empty page should end the list the way a short page does: set `haveNext` false and remove the footer. Because of that, both `search` and the refresh path have to set `haveNext` back to true and add the footer again when `getFooterViewsCount()` is 0. Otherwise a new list that follows an ended one could never load its second page.

The test should press refresh and then search right away, and check that after a pause the list holds exactly the search hits. Then it should search a term with exactly 20 matches, scroll to the end, and expect the toast, the same 20 names and no footer. Finally, refresh should bring back the home list with one footer, and scrolling should load page two.